The car type picker can crash when the server sends incomplete data. This happens when a brand comes back without a pinyin value, or when a brand's models request succeeds but returns no result list. The screen should tolerate these responses and show whatever data is there instead of crashing.

In SelectedCarTypeActivity, the brand callback adds each item's pinyin to a HashSet to build the sidebar index. The models callback clears modelsList and then calls addAll on response.result. That call throws if result is null, probably as a NullPointerException. The HashSet accepts a null pinyin, but a null entry probably gets passed on to the sidebar or a sort and breaks there. I'm skipping null pinyin values when building the set and guarding the addAll with a null check on response.result. The brand list itself still gets every item through brandList.addAll(list).

I prefer local guards over rejecting the whole response. A single brand missing pinyin shouldn't hide every other brand. For models, the list still clears first and notifyDataSetChanged still runs, so a null result shows an empty drawer instead of the previous brand's models. It's worth checking whether code further down groups brands by pinyin, since a brand with null pinyin now has no sidebar entry. Tests should check that a null pinyin doesn't throw and is left out of the index, and that a null models result leaves the drawer empty without crashing.